When the server is started again with a different Activity, the broadcast receivers registered on the earlier Activity are never unregistered. They leak and keep firing, and the cleanup quietly fails against the wrong Activity. Stopping the server should always detach the receivers from the Activity they were actually registered on.

Today `initServer` assigns `theActivity = activity` before it calls `stopServer()`. `stopServer` then reads `getInstance().theActivity` to find where to unregister `connectReceiver` and `bluetoothReceiver`. By that point it already sees the new Activity. Unregistering a receiver that was never registered there probably throws. The surrounding try swallows that, so the old Activity keeps its receivers and leaks. There is also a coupling issue: a static method reaches into an instance field through `getInstance()`.

I'll keep a static `receiverActivity` next to the static receivers. It is set in `initServer` only after `stopServer()` has run, and cleared at the end of `stopServer` along with the receivers. Then stop always uses the Activity the registration happened on, no matter what `theActivity` holds. I'd rather not just reorder the assignment, because anything else that writes `theActivity` could still break stop. I still need to check that `bluetoothReceiver` is registered on the same Activity inside `initServer`. A test should call `initServer` with A, then with B, and check that A ends with no registered receivers. It should also check that calling `stopServer` twice does nothing.